The ads test helper that simulates leaving the app and coming back does not reliably make the app register as backgrounded. Background/foreground detection based on the process lifecycle only fires after a delay. The tests need a genuine background-then-foreground cycle so ad behaviour on return is actually exercised.

Today leaveAndReturn pauses and stops the top activity controller, calls phone.idle(1000), then restarts and resumes it before idling 100 more. The likely problem is that app-level background detection now comes from ProcessLifecycleOwner, which reports the app stopped only 700 ms after its last activity stops. It does this through a delayed message on the main looper. phone.idle probably does not advance the main looper's clock in a way that runs delayed messages, so the stop event never fires and the return does not look like a foreground transition.

I want to advance Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idleFor, using one second. That is comfortably past the 700 ms delay without hard-coding it exactly. I keep the 100 ms idle after resume as it is. A comment should explain the delay. The tests that call leaveAndReturn should confirm that ad logic on return runs once the app is seen as backgrounded and then foregrounded.